On TV boxes and any device whose type is not 0, the lock-password prompt opens without its password field, so nobody can type a password to get past it. The field needs to show on every device type so the prompt can be used.

Right now the show listener looks at AppUtils.getDeviceType. For type 0 it focuses etPassword. For every other type it sets the window to 450 dp wide with a wrap-content height, and it also sets etPassword to GONE. The OK listener reads that same EditText, so on those devices the check always runs against an empty field, and the user cannot enter anything. The fix is to make the field VISIBLE in that branch. I keep the fixed width and the wrap-content height, because the layout part is fine. Type 0 keeps its focus call.

The change-password listener has the same flaw with its three fields, so it needs the same fix, and both code comments need updating. A Robolectric test with the leanback feature turned on should check that the prompt fields are VISIBLE, and that typed input reaches the password check through OK.